When a user manually checks for updates from the settings screen and no newer release exists, the dialog should clearly say there is no update and offer no update button. This outcome needs to hold reliably so users are not left confused.

Today `UpdateHelper` sets `isChecking` when a check is dispatched. While it is true, `isDownloading` reports busy. Both answer paths clear it. `noNewVersion` resets it first, and only then, for a manual check (`checkType == 1`), calls `updateDialog!!.showNoUpdateDialog`. So the helper reports idle before the no-update dialog is even shown. That probably leaves room for another check or a dialog refresh to reach the same "CustomUpdateDialog" while it is being switched into its no-update state. I am narrowing the reset to `findNewVersion` and removing it from `noNewVersion`. I am also updating the doc comment on `isChecking` so it says the flag is cleared only in `findNewVersion`.

One thing still needs a look. I need to confirm how the busy state ends after a no-update answer, so that a later manual check from the same screen is not blocked.

The new test should cover a manual check, triggered from `SettingFragment`, for an app with no newer release. After the check settles, the dialog should show `tv_no_update_title` and keep `btn_update` gone.